In LoadingStateBinding.bind, the cast root view sits in a local called `root` but is passed as the contentLayout argument, which makes the constructor call harder to read. The local should carry the name of the role it fills so readers see the intended field directly, with no change in behaviour.

Today bind casts rootView to ConstraintLayout up front into a local named `root`. It then looks up pbProgress and tvMsg, and on success calls the constructor with a fresh cast of rootView plus `root`. The comment there says contentLayout is the root itself, so both arguments are the same object. The name `root` hides which constructor slot it fills, and it reads as if it duplicates the first argument. I'll rename the local to `contentLayout` and use it in the constructor call. I'm not touching the separate `(ConstraintLayout) rootView` cast for the first argument. Merging the two would be a bigger change than a rename, and the explicit cast still matches the comment about identical objects.

Nothing else in this class changes. The early cast still throws ClassCastException for a non-ConstraintLayout root. The id-driven lookups still report whichever child was checked first and found missing by its resource name. A test should check that a successful bind yields contentLayout and root as the same instance, and that the failure paths behave as before.